Saving the unlock time schedule crashes or misbehaves when some time fields are left blank. After a few empty fields the validation fails with an index error instead of checking the entries. When a line is out of order, focus lands on the wrong row. Validation should tolerate blank fields, check each filled line against the earlier ones, and focus the line that is actually wrong.

The validation loop walks each line `i` and each part `j`. An empty part is set to "00" and increments `no`. `no` is then used as the index into `data`, which has only four slots, and as the row to focus on error. So `no` is really a running count of empty parts across all lines, not a line index. A handful of blank fields pushes it past 3, and `data[no]` throws. Even when it does not throw, the stored time goes into a slot unrelated to the line. The error path focuses `txt_time[no][0]`, which may not be the offending row.

I want `no` to mean "number of filled lines stored so far". I will stop incrementing it for empty parts and increment it once a complete line (length 8) has been stored and checked. I will size `data` to 5, since there are probably five rows. On error I will focus `txt_time[i][0]`, the current line, instead of reusing `no`. The `no++` sits after the inner comparison loop, so it runs even after that loop's `break`. The overlap comparison probably reads earlier `data` entries, so it now compares against earlier filled lines only; that is worth checking. A test should cover several blank fields spread over lines with no exception, and an out-of-order third line that gets focus.